The playlist code models key/value pairs with an unclear local pair type, R3.g_2, that has opaque fields i and j. It should use the standard Kotlin Pair everywhere, so pairs read clearly and pass between the Kotlin and Java code. The comparison and selection behaviour must stay exactly as it is.

BiFunctionAdapter forwards apply(key, current) to BestCandidateReducer.h and casts the result to R3.g_2 in every mode branch. All three branches are identical, so mode never changes what comes back. BestCandidateReducer now stores its candidate as kotlin.Pair and returns either that candidate or the current value. Once the pair type changes across the package, a leftover cast to R3.g_2 throws ClassCastException. The adapter's casts have to move to Pair in the same step, and it needs the kotlin.Pair import.

I keep the three-way switch as it is and change only the cast type, not the structure. Collapsing the branches is a separate cleanup. A test should run a map merge through the adapter and check three things: it returns the candidate when current is null, it keeps current when the second values are equal (5 against 5), and it replaces current only when the candidate's second value is strictly greater.